The server-backed tests cover init and the reporting jobs, but login, order creation and payment verification through OoHttpManager have no tests at all. The small tools for driving a call and catching its callback result sit privately inside HttpJobsTest. So does the check that the loading dialog has closed. Every new test class would have to copy them. I want these tools shared by all tests that extend the common server test base. Login and payment tests can then be written briefly, the same way as the existing ones, without repeating setup.

Right now HttpJobsTest keeps its own results list and an OoInitCallback that records "success" or "code:msg". Its private init(answer) clears the list, queues the answer unless it is null (null means the server is gone), runs realInit, idles until a result arrives and returns the first one. The loading-dialog check is written inline in the feedback test, using ShadowDialog.getLatestDialog() and checking for a ProgressDialog that is no longer showing. None of this can be reached from other subclasses of ServerTest. Login and payment tests need exactly the same pattern, with different callbacks feeding the same list.

I'm moving the list and the init callback up into ServerTest as protected fields. I'm generalising init into a resultOf(answer, Runnable job) that does the clear, queue, run and wait steps for any job, and init becomes a thin call on top of it. I'm also adding a static loadingGone() so tests can pass ServerTest::loadingGone to idleUntil. A subclass callback such as the order or notify callback only has to add to results. I'm not making a generic callback type because each SDK callback interface is different, and a shared string list keeps them uniform. The null-answer path has to stay, since tests for an unreachable server rely on it. Only the first result is returned, so any later callback is ignored. Because results is cleared on each call, results.isEmpty() in a test only reflects what happened since the last resultOf.

HttpJobsTest loses its private copies and uses the shared ones. The new LoginTest and PaymentTest build on resultOf. Tests should check the callback strings, the request path and body fields, and that the loading dialog closes after order creation and feedback.